On the customer payment screen, the amount the collector types is ignored when the request is sent. A recharge always posts the package amount, and an invoice payment always posts the invoice's already-paid figure. Partial payments are therefore recorded wrongly and balances come out wrong. The server should receive the amount actually entered.

Today the recharge request fills pAmount from rechargeData.getPackAmt(), and the invoice request fills it from invoiceData.getPaidAmount(). edt_payAmount is only checked for being non-empty, and its value never reaches the server. A collector who takes 40 against a larger due, or 100 against a 700 balance, is recorded as having paid some other amount. The fix is to send edt_payAmount's trimmed text as pAmount in both requests, the same way discount already comes from edt_discount. I remove the stale comments that described the old behaviour. The rest of each request stays as it is.

The tests need to type a real amount rather than a fixed "1". For the recharge, the test should check that the box's preBal afterwards equals the due payAmt minus the typed 40. For the invoice, the test should check that paying 100 against a 700 balance reports "Payment received. Balance 600". How blank or non-numeric input is handled still depends on the existing validation, which I should look at.